In the prediction tests, two tests each build their own Realm configuration for the personal dictionary ("user_added.realm", schema version 1) inline. If the name or schema version the keyboard uses changes, every copy has to be found and edited, and a missed copy silently tests against the wrong database. The tests should open the personal dictionary in one consistent place that matches how the keyboard opens it.

Right now enterLearnsEachWordWithTheWordsAroundIt and nothingIsLearnedWithThePersonalDirectoryOff each call Realm.getInstance with a RealmConfiguration.Builder on RuntimeEnvironment.getApplication(), naming "user_added.realm" with schemaVersion(1). The two blocks are the same, and more tests of learned words will probably need the same thing. I'll move this into a private static helper in the test class, userDictionary(), with a short doc comment saying it opens the personal dictionary the way the keyboard does, and have both tests call it. I could hoist a shared RealmConfiguration into a field instead. A method is simpler, though: each test still gets a Realm right where it asserts, and no config object lives across test runs.

Behaviour must not change. The name and schema version stay exactly as before, so the counts checked stay the same: 3 words with the dictionary on, 0 with it off, and frequency 1 for the "xzy"/"i" start entry. No new test is needed. The existing assertions are what pin this refactor down, and they should pass unchanged.